Debug-only log calls across the email app are still gated on the old Email.DEBUG switch. It should be possible to turn this verbose logging on and off as a setting, and each fragment's lifecycle logging should follow that setting so users can collect logs when needed.

NotificationPreferenceFragment writes a Log.d line in onStartFragment, onStopFragment and onDestroyFragment, but only when AppLog.LOGD and Email.DEBUG are both true. Email.DEBUG is being replaced by Email.debugLogging, a mutable flag, across the codebase. Once the old name is gone this fragment stops compiling, and until it is updated its logging would ignore the new switch. The fix is to swap the second half of each condition and keep AppLog.LOGD as the first gate, so both must still be true. The tags and messages stay as they are, including the onStart message, which says "NotificationSettingsFragment" and not the class name. Renaming that is out of scope.

The same swap is needed in every other caller: the mailbox adapters, the S/MIME decrypt classes, MimeMessageLoader and others. Email.getLockState is also becoming getLockedState, so its callers need a look too. A project-wide search for Email.DEBUG should come back empty. Besides the certificate factory swap in SmimeDecryptAndVerifier, the behaviour to test is that this fragment's log lines appear when AppLog.LOGD and debugLogging are both on, and do not appear otherwise.